Several fields and accessors on the asset loader have names that do not match what they hold. A SpriteBatch is called frameBuffer, a full-screen quad Mesh is called camera, and renderers and shaders go by names like selectionGroup, toolGroup, fileGroup, modeController and stageBuffer. This misleads anyone reading the drawing code. Rename them after what they are. Rendering behaviour must stay exactly the same.

In this overlay's draw(), the code sets the projection from camera.combined, begins the shared batch, and draws the black overlay at fadeAlpha. In EDIT_2D it draws the overlay only while fadeAlpha is above zero, and it draws the move button only when the selection is visible and no touch is down. Then it ends the batch. Every one of those calls goes through AssetLoader's frameBuffer field, which is a SpriteBatch, not a framebuffer. That misnaming is the whole problem, and it repeats across the loader. The mesh field camera is a quad built from a rectangle from -1 to 1. getStageBuffer returns a ColorShader, and the get*Group methods build a diffuse, a lit and a solid-colour renderer.

I'm renaming in place rather than adding aliases or wrappers, so only one name exists for each thing. The new names are spriteBatch, quadMesh, getDiffuseRenderer, getLitRenderer, getSolidRenderer, getColorShader, diffuseShader and colorShader. The logic here does not change; only the field reference in the setProjectionMatrix, begin, draw and end calls does. The same rename has to reach LightHandle, BrushPainter, GameApp's setup, ShadowRenderer, MeshLoader and the test that reads ModelRenderer's tint through getFileGroup. I should probably search for anything else that still uses the old names. The existing tests should pass, with only the renamed accessor call in the tint test changed, once the renamed accessors compile.